The wrong-word book test marks words as mastered one at a time, but it never checks the pronounce button on the word that is left. After one word is removed, the remaining word moves to the top of the list, and its pronounce button should play that word's own audio, not the removed word's. The test should guard this so it cannot quietly break.

The test taps "设为已掌握" once, waits, taps it again, and then asserts that neither "ability" nor "achieve" is still in the unmastered tab. It never plays audio between the two removals. That is exactly where a stale row binding would show up. If the adapter's click listener holds on to the removed word or an old position, the row now at the top could play "achieve" audio while showing "ability". I want to catch that with a check at the exact point where the list has just shrunk, rather than adding a separate test that builds the same state again.

Robolectric's ShadowMediaPlayer only accepts a data source it has been told about. So before tapping, I register media info for the ability mp3 URL with ShadowMediaPlayer.addMediaInfo, using a duration of 800 and no preparation delay. Then I tap the first iv_pronounce found in the unmastered fragment's view, which is the top row. I assert that the shadow of book.getMediaPlayer() reports that same DataSource. The assertion relies on the activity exposing its player through getMediaPlayer. That probably already exists, but it still needs a look. It also relies on the audio URL following the static audio path for the word, which the fake service probably uses.